Three Robolectric bank-page tests repeat the same eight-line routine: type into an IFSC field, wait for the database suggestions, open the dropdown, select the first entry and complete it. The copies can drift apart. I want one shared way for these tests to pick a suggestion, so a fix lands everywhere at once.

Today KYCBankPageTest, CreateReferrerBankPageTest and AccountCreationBankPageTest each focus the AutoCompleteTextView and call setText. Each then waits with Server.waitUntil until the adapter count matches an expected number: 1 for "SBIN" and "ICIC", 2 for "HDFC". After that each calls showDropDown, idles the main looper, calls setListSelection(0), idles again because the list only takes its selection once it is laid out, and finally calls performCompletion. The only things that differ are the field, the typed prefix and the expected count.

The Server test helper already holds waitUntil and the looper plumbing, so I'll put a static method there. It will take the field, the typed text and the suggestion count, and it needs an AutoCompleteTextView import. I'll keep the count as a parameter rather than waiting for any non-empty adapter, since each test pins down exactly how many rows the database returns. The comment about the second idle moves with the code, because its order matters. The assertions stay in each test, checking the chosen IFSC, bank name and address, so behaviour does not change.